Every lookup through the feature registry has to be cast by hand at the call site: `(Context)`, `(IPluginStatusManager)`, `(IActivityAssigner)` and so on. This happens across the plugin utility class and the fragment utilities. The casts repeat the type the caller already names, make the call sites long and wrap awkwardly, and push the registry's loose typing onto every user. Callers should be able to assign a registry lookup straight to a variable, or return it, of the type they expect. Runtime behaviour must stay the same, including what happens when a feature is not registered.

Right now each static helper in the plugin utility class asks `FeatureRegistryHolder.getFeatureRegisry().queryFeature(...)` for something and then casts the result. The key is sometimes a class such as `IPluginDependentManager.class`, `IPluginStatusManager.class` or `IPluginUpdateListener.class`. Other times it is a string key, `Constants.CONTEXT`. The same pattern appears in the fragment utilities, where the keys are `IActivityAssigner.class`, `IFragmentInstancePool.class`, `IPluginDependentManager.class` and the string "androidContext". The casts add nothing the declared variable type doesn't already say.

The cause is that `queryFeature` hands back a plain object, so the compiler can't know what the caller wants. The fix I'm aiming for is to have the lookup infer its result type from the assignment or return context. Then call sites just write the declared type and the cast goes away. That part lives in the registry interface and its implementation, which I still need to look over and adjust. The edits here only make sense once that inference is in place.

I considered a version that takes a `Class<T>` and returns `T`. It reads nicely for the class-keyed lookups, but it can't serve the string-keyed ones like `Constants.CONTEXT` or "androidContext". Those would still need casts, or a second API. A single inferred return type covers both kinds of key, and it keeps call sites uniform. I also considered leaving the casts and just reformatting, but that doesn't remove the noise.

Behaviour should not change. With inference, the compiler still inserts a checked cast where the value lands. So a wrong entry under a key still fails with a class cast error, just without the cast written out. `getRootContext` relies on inference from its return type, and a missing context still comes back as null. The methods that call straight into the looked-up object fail on a null lookup exactly as they do now:
- `checkAndUpdatePlugins`
- `getPluginByFeatureName`
- `getPluginRepoPath`
- `getDexoutPath`

I'm not altering that. The string-keyed lookups carry no type information at all, so their correctness still rests on whoever registered the value.

Beyond this class, the fragment utilities get the same cleanup at every registry call site. In the activity stack there is an odd `(Object)` cast on `shardActivity.getFragment()` before `getClass()`. The cast isn't needed to call `getClass()`, so I'll drop it in the same sweep. There are probably other callers of `queryFeature` elsewhere in the project. They keep compiling with their redundant casts, but it's worth finding and tidying them so the style is consistent.

Tests should pin a few things down:
- A registry populated with a context under `Constants.CONTEXT` yields that same instance from `getRootContext`.
- `getPluginRepoPath` still returns the files directory's absolute path, joined by `File.separator` to `Constants.REPO_DIR`.
- Class-keyed lookups still return the registered managers and listeners.
- Registering an object of the wrong type under a key still fails at the point of use, not silently.
- `getRootContext` returns null when nothing is registered.